Some local variable names in the HTML data serializer say something other than what the variables hold, which makes the code harder to follow. In `writeVariableList`, the number of variables is held in a variable named as if it counted columns. In the dataset-writing code, the saved state of the getter index-checking flag is named as if it were turning checking on. The names should match their meaning, as they do in the other serializers being tidied at the same time. Output and behaviour must not change.

In `writeVariableList`, `columnCount` holds `list.size()`. It is logged, written into the "Variable count=" paragraph, and used as the bound of the loop that writes one table row per variable. The comment above it already calls it the number of variables, so "column" is simply the wrong word. In the dataset writer, `enablingCheckingGetterDataIndex` stores the value of `ds.isCheckingGetterDataIndex()` before the row loop. Checking is turned off when that value is true and turned back on afterwards. The name suggests an action, but the variable only remembers the starting state.

I will rename these to `variableCount` and `checkingGetterDataIndex`. The second name matches the getter and the name used for the same pattern in the SSV part serializer. I considered inlining `list.size()` and dropping the local, but the value is used three times, so a well-named local reads better. I am leaving the HTML markup, the log text and the control flow exactly as they are. The restore-only-if-it-was-on logic stays, so the dataset ends in the state it started in even when checking was already off. Renaming the second local to match the getter does not collide with anything else in that method, as far as I can tell, but it is worth a quick compile check.

This is a pure refactor, so the generated HTML should be byte-for-byte the same. A test should serialize a variable list, including an empty one, and check the "Variable count=" text and the number of rows. It should also check that a dataset's getter index-checking flag is the same after serialization as before, both when it starts true and when it starts false.